The check that turns a non-successful HTTP response into an IOException is written twice in this utility class: once in the shared helper behind fetch and post, and again by hand in the method that returns a NetworkCallResult. All three calls should share one definition of how a response body is read and when a failed status becomes an error, so their behaviour cannot drift apart.

Right now the private helper execute takes the client and a Request, runs the call, reads the body, and throws an IOException of the form "HTTP " plus code and message when the response is not successful. fetch and post use it. The NetworkCallResult method cannot use it, because it needs the Response itself to pass its code and message to setResponseFields. So it repeats the same read-then-check logic inline and builds the same exception by hand for setError. The fix is to move the shared part onto the Response. I turn the helper into one that only takes a Response and returns its body string, throwing on a failed status. Each caller then runs its own call and hands over the Response.

Behaviour should stay the same. On success the result gets the code, the message and the body. On failure the helper's IOException lands in the existing catch block and goes to setError, just as the hand-built exception does now. The body is still read before the status check. Since the helper is private, only the callers in this class need updating. A test should pin down both cases through the result-returning method and through fetch and post: a 2xx response returns the body, and a non-2xx response yields an IOException whose message is "HTTP " followed by the code and the message.